The program details screen works, but its presenter calls have misleading names. Opening the screen calls something named "stop program", and closing it calls something named "load program details". The calls should be named for what they do, so readers don't think programs get stopped or reloaded.

Today the fragment reads programDetailsId from its arguments and calls presenter.stopProgram(programId). It makes the same call again after a successful upgrade so the state refreshes. Down in the request, stopProgram sets GET_WORKOUT_DETAILS and fetches the program by id, so it really is a details load. In onDestroy the fragment calls presenter.loadProgramDetails(), which goes to request.load(), and that only calls unsubscribe(). So each name says the opposite of what happens. The stopProgram parameter is even called activatedProgramId, but the fragment passes programId, not the activatedProgramId it also reads.

I'm renaming the calls to match their behaviour instead of adding new methods beside the old ones. Keeping the old ones would leave the confusion in place. On the presenter interface and its impl, stopProgram(int) becomes loadProgramDetails(int programId) and the no-arg loadProgramDetails becomes unsubscribe(). The request's load wrapper goes away, and its stopProgram becomes loadProgramDetails. The Javadoc and the startProgram comment get fixed to match.

Behaviour should stay the same: the same endpoint and action on open and after an upgrade, and cancellation on destroy. Any other callers of the old names still need a look. A test should check that onDestroy reaches request.unsubscribe() and that the argument id reaches the details request.